On the prize-claim screen for a lucky draw, coming back from address management with no address chosen can leave the screen broken. For example, this happens after the chosen address is deleted. The screen should fall back to the "my address" placeholder and stay usable. The screen should also stop listening for events once it is closed.

Today, when the address picker returns result 105, the code assigns the bundle's "addressBean" Parcelable straight into addressBean. It then checks addressBean for null to show the placeholder. If nothing was picked, the field is now null, and later code on this screen probably relies on it being non-null. That code is likely the claim submission or any Kotlin access that expects a value. I keep the picked value in a nullable local, branch on that local for the placeholder UI, and store `picked ?: MyReceivingAddressVO.ListBean()` in the field. This keeps the field always usable, rather than making it nullable and guarding every use.

The activity seems to register with EventBus, but onDestroy only calls super.onDestroy() and cancels the rpdp call. I add an unregister there so a destroyed activity is not kept subscribed. A test should return 105 with no address and check that the placeholder shows without a crash. Finishing the activity should leave it unsubscribed.